On the desktop screen, tapping the search bar or the spinner selector before the screen's data has finished loading can crash the app. Early taps should do nothing instead of crashing, so users who tap quickly while the screen loads don't lose the app.

The click listener on rl_search builds an Intent for FuzzyQueryActivity and passes queryKey along with a flag. actionEntity is a lateinit property that is probably set once the screen's data arrives, and the search flow probably reads it somewhere on this path. A tap that lands earlier hits an uninitialized lateinit and throws. showSpinWindow has a similar gap. It checks that tv_selected exists but then force-unwraps mSpinerPopWindow with !!, so it throws if the popup hasn't been built yet.

The fix is to guard both entry points rather than reorder initialization. In the search listener I return early when actionEntity isn't initialized, using the ::isInitialized check. In showSpinWindow I add a null check on mSpinerPopWindow next to the existing view check. An early tap is silently ignored, which is fine because the user can tap again once loading is done. A test should tap both controls before data arrives and confirm there is no crash and no navigation, then tap after loading and confirm normal behavior.